In the search listing fragment and the search query listing fragment, the int field named `landscape` is misleading. It does not track screen orientation. It records that the fragment has gone through `y()`, after which `d()` and the refresh button stop fetching from the start. Anyone reading the fetch logic assumes it is about orientation and misreads when results load. The field should carry a name that says what it really tracks, with comments to match, and fetching behaviour must stay exactly as it is.

Right now `landscape` starts at 0. `y()` sets it to 1, and `x()` puts it back to 0 in SearchListingFragment. While it is 1, `d()` skips the first fetch of 50 results. The refresh button's click handler also takes its non-zero branch instead of setting the swipe spinner and reloading from the start. The same methods also set the requested orientation: FULL_SENSOR in `y()` and PORTRAIT in `x()`. That is probably where the name came from. But the value only gates fetching around what the field's own doc calls a view made again after a pause. Orientation is a side effect sitting next to it.

I am going to do a pure rename to `pauseState` in both fragments. I will also update the comments in the refresh handler and in `d()` that spell out the old name. I considered turning it into a boolean, since it only ever holds 0 or 1. That would touch every comparison, though, and I want this to be a rename with no logic change. SearchQueryListingFragment sets the field in `y()`, and its comment says it is never reset in that class. Whether that is right needs its own look. I am not changing it here.

Nothing else should move: the orientation calls, the 50-result fetch, and the token-based refresh path stay as they are. A test should confirm three things. `d()` still triggers the initial fetch while the field is 0. After `y()` it does not. After `x()` in SearchListingFragment the fetch comes back. The refresh button should take the same branch as before in each state.